When an external service enrollment response is turned into a domain card, the card's external card type is dropped. This holds both for the card built directly and for the one reached through the added-card conversion. Both should keep the type the server sent, so callers can tell what kind of external card they hold.

ResponseCardExternalServiceEnrollment.getCreditCardParsed builds a CreditCard through the long constructor. That constructor has no parameter for the external card type, so the externalCardType field from the JSON never reaches the card. ResponseAddCreditCard's creditCardParsed has the same gap. It copies the external card data details with a setter after construction, but it never copies the type. Whatever asResponseAddCreditCard hands over is probably built the same way, so its card loses the type too.

I could widen the constructor, but it already takes a long list of positional arguments and probably has other callers. Calling setExternalCardType after construction is smaller and matches the existing setExternalCardDataDetails pattern. I'll note in the doc comment why it is set afterwards. A test should parse a minimal JSON with an id and externalCardType 1. It should check that the direct card and the card reached through asResponseAddCreditCard both report 1.